The JS bridge handler no longer compiles against the updated network and bridge libraries. UserCallback and ResponseData are now generic. The JsBridge callback-script helpers have been unified under a single response builder. The H5 page-load stat helpers expose a different entry point for the incoming JSON. The comment-page base-info handler and the page-load start/finish reporting need to work again, with unchanged behaviour for the web page.

Right now the TAG_RS_14 branch passes a raw UserCallback into jsCommentHelper.setCommentFunctionViewData. Its onFailure and onSuccess overrides take an untyped ResponseData, and the failure path builds its script with JsBridge.buildCallbackScript. The TAG_RS_15 and TAG_RS_16 branches call report(jsonObject) on H5StatHelper_RS_15 and H5StatHelper_RS_16. The sibling handlers are already moving to UserCallback<Any>/ResponseData<Any>, and to JsBridge.buildResponse in place of buildJsCallback and formatCallback. That suggests the old names are going away, so this file has to follow the same pattern.

I'll parameterise the callback as UserCallback<Any> and use buildResponse for the failure script. I'll keep JsonUtil.toJson(result.data) and the view?.loadUrl null-safety so the page sees the same payload, and leave onSuccess empty as before. For the stat helpers I'll switch to updateFromJson, keeping the context null guard. I still need to check that updateFromJson actually sends the report and doesn't only store the data. If it only stores, the start/finish events would stop going out. A test should pin that a failure on TAG_RS_14 delivers the serialized data through callbackFormat, and that RS_15/RS_16 messages still produce a report.